FloorMapAction and its sibling callback classes refer to Kotlin, Koin and navigation types through short, unclear names like Vh.M_2, Wh.r_2, Ml.a_2 and ji.a_2. This makes the code hard to read and check. I want these references replaced with the real library types they stand for, so that each lambda's return value and contract are obvious at a glance.

FloorMapAction is a two-way callback bound to a MemberLocationFloorMapFragment. Kind 0 builds a parameter holder from floorId and getFloorParams(). The default kind invalidates locationView when it is present and then returns a unit value. Everything it touches goes through opaque names. From how they are used, ji.a_2 is probably the zero-argument Kotlin function interface. M_2.a is probably Unit's singleton. r_2.R turns an array into a mutable list, and Ml.a_2(2, list) is probably Koin's ParametersHolder. The same pattern repeats in FloorMapDetailAction, AutoLockSettingAction, the RalreTra suppliers and KeyDetailFragmentTask. Those files also need E2.H_2/X_2 mapped to NavController/NavDestination, Vh.l_2 mapped to kotlin.Lazy, and the $-suffixed nested class names changed to their plain forms. So all of them should move together, keeping the names consistent.

I'm only renaming references and leaving behaviour alone. The switch on kind, the argument order in each holder, and the null check on the drawable all stay as they are. I'm not restructuring the lambdas into separate classes either, because callers probably construct them by kind. After the renames, a test should confirm that kind 0 still yields a two-slot holder carrying floorId and the floor params in that order, and that the default kind returns Unit.INSTANCE.